The profile screens that edit a phone number cannot fully drive the phone number widget. They need to fill it with the user's stored number and its country, pick a country with or without telling the listener, and show or clear an error under the number with the standard refusal message. Callers also pass listener lambdas that return a value, which the widget's listener type rejects today. Without this, the personal-information and payment screens cannot show or validate the stored phone number.

Today the view holds a dial code text (default "+33") and a number field. Its listener is typed `(String, String?) -> Unit`, and `onCountrySelected` is the only way in. That method sets the dial code and then either calls `notifyChange` or calls the listener straight with the dial code and the number, where empty becomes null. The screens that use this view call more than that. The profile view model's `launchIn` works out the stored number's country by the longest matching dial code and hands both to the screen. The screens then expect to select a country under two names (`setCountry`, `selectCountry`), fill a stored number (`setPhoneNumber`, `setPhoneDetails`), show an error, and read the message to show. Their listener lambdas return a value, so I'm widening the listener's return type to `Any?` rather than rewriting every caller.

I'll keep `onCountrySelected` as the one real implementation and have the other names delegate to it, so the notify and no-notify behaviour stays in one place. For filling a number: when a country is given, set its dial code first. Then remove that dial code prefix from the stored number, put the rest in the field, and notify. If the country is null, the current dial code stays. If the number doesn't start with the dial code, it goes in unchanged. A null number clears the field. `setText` probably fires the existing text watcher as well, so the listener may hear the value twice. That still needs a look, but the final value is the same. `showError(null)` clears the field's error, and `errorMessage` reads the `phone_number_error_message` string resource.

A test should check three things. First, a stored "+33…" number with its country shows the dial code and only the local digits, and the listener receives them. Second, selecting a country without notify still reports the current number. Third, showing and then clearing an error leaves the field with no error.